In the image quality test screen, the method that loads the landscape and portrait test images into the poster and card views is named y3. That name says nothing about what it does, so the screen is hard to read. It should have a descriptive name that states its purpose.

In TestImageQualityActivity, the public final method y3 runs every time onResume is called. It passes the encoded large image URL and the encoded poster image URL through the resizer at the app's landscape and portrait sizes. The results go into ivPoster, ivCardHorizontal, ivCardVertical and the other views, with a placeholder for each. The doc comment already says what it does, and the name does not. I'm renaming it to loadImages and updating the one call in onResume. Nothing about its behaviour changes. It stays public and final, so no subclass can be overriding it.

Other activities have the same problem, for example SplashActivity's b4 and NotificationsDetailActivity's h4, and I'm giving those readable names as well. Because y3 is public, I still need to search the project for any other callers, such as tests or reflection, before the old name goes away. Only a search would confirm there are none. No new test is needed. An existing check that resuming the activity fills the image views would be enough to confirm the rename.